The list store only supports one-shot suspend reads and writes. The screens showing the household's lists, and the detail screen for a single list, have to poll or re-query by hand. They go stale whenever sync or another screen changes a list, a section or an item.

I want the store to expose streams instead. One stream gives all lists. One gives every list with its sections and items. One gives a single list with its children, or nothing when the id is unknown. Each stream should emit again whenever its underlying tables change.

Separately, the store's entity types now live in the core database entity package, so the store has to use them from there.

Right now the store wraps the database in suspend helpers. Writes such as `upsertLists` go through `performSuspending` and the upsert adapter, and single-row reads go through `ConnectionQuery`. Nothing in it is observable. A caller that wants to react to changes in `lists`, `sections` or `items` has no hook, because every read is a fixed snapshot. The missing piece is invalidation tracking tied to table names, and Room's `createFlow` provides exactly that. I'll build the new reads on it rather than invent a notifier of my own.

The plain list stream only touches `lists`, so it observes that one table and runs outside a transaction. For the row mapping I'm reusing the existing `SyncQueries` path with kind 0 instead of writing a second copy of the same SELECT. The meaning of that kind number is unclear from the name alone, so I still need to check that it really returns lists ordered by position then id.

The two child-bearing streams read three tables, so they observe `sections`, `items` and `lists` together and run in a transaction. That way a consistent snapshot is read and emitted after any of the three changes.

Both child-bearing streams share one private reader. It runs the list SELECT, optionally binding the list id, and maps each row to a `ListEntity` via `parseListKind`. While doing so it seeds two `ArrayMap`s keyed by list id with empty lists. Then the existing `fillSections` and `fillItems` connection helpers fill those maps in bulk. I prefer this over a per-list query for children, which would be one round trip per list. It also fits the `recursiveFetchArrayMap` batching the file already relies on.

Seeding every id up front matters for two reasons. A list with no sections or items must come out with empty collections, not be missing. And `getValue` would throw on an absent key. The detail stream takes `firstOrNull` of the reader's result, so an unknown id yields null rather than an exception. The statement is closed in a `finally` block so a failed step doesn't leak it.

Other things have to move along. The entity imports switch to the core database entity package, and `ListWithChildren` comes from there too. `db` gets `@JvmField` so Java callers can read it as a field. Callers elsewhere, like `ConnectionQuery` using `ListStore.parseListKind`, should keep compiling, but I still need to check that `parseListKind`, `fillSections` and `fillItems` have the signatures the new code assumes.

Tests should cover several cases. The all-lists stream should emit lists in position-then-id order and emit again after an upsert into `lists`. The with-children stream should emit again when only an item or only a section changes. A list without children should appear with empty sections and items. Children should land under the right list, not a neighbour. The detail stream should emit null for a missing id, and then emit the list once it's inserted.